The splash/exit test class lays out its app lists in two different ways. The splash list goes through a helper that lays it out 1000 by 200. Each exit-grid test repeats the same find, measure and layout steps inline at 600 by 600. Because of the duplication, the tests can drift apart. The short splash layout may also be too small to bind every item. I want one shared way to get any screen's app list laid out large enough that all its items are bound. That way both screens are checked the same way, and adding items later doesn't quietly break the assertions.

Right now `splashList(Activity)` finds `R.id.rvSpalshAppList`, calls `measure(0, 0)`, lays the list out at 0, 0, 1000, 200 and returns it. Two exit tests do the same thing by hand on `R.id.rvExitAppList`, but with a 600 by 600 box. The assertions then go through `shown(list)`, which probably reads the names from the items the RecyclerView has bound. So what a test sees depends on how big the laid-out area is. A 200-pixel-tall box is small. A larger list or taller item layout could leave rows unbound, and the test would then report missing names instead of a real app bug.

I'm replacing the splash-only helper with one that takes the activity and a list id. It finds the view, measures it, and lays it out at 0, 0, 1000, 600, so that one size covers both screens. 1000 wide keeps the horizontal splash list as wide as before. 600 tall matches what the exit grid already used, so the three-span grid keeps at least its old area. I'm passing the id rather than writing two helpers or picking the list from the activity type. That keeps a single code path and makes it obvious at each call site which list is being checked. A javadoc line on the helper records why the layout exists: so the items get bound.

Both splash call sites switch to the new helper with `R.id.rvSpalshAppList`. That id keeps its odd spelling, since it is the resource name and renaming it would mean touching the layout too. Both exit call sites collapse to a single call with `R.id.rvExitAppList`. Nothing else in the test file needs to change, and no production code is involved.

The assertions stay as they are. The horizontal orientation check, the span count of 3, and the full `SPLASH_APPS` and `EXIT_APPS` lists being shown together pin down that every item is bound under the shared layout. The taller splash box is meant to make that hold reliably rather than by luck of item height.